The `AppSettings` dependency has a different local name in almost every place it is used: `payPalStore` in the photo verification and onboarding screens, `paypalStore` in the Braintree payment activity, `tokenRepository` in the push notification service, and `AppPreferences` as an import alias in the remote-config activity. These names suggest a PayPal-specific store or a token repository that does not exist, which misleads readers. Every holder and parameter of this type should use one consistent name that matches the type.

In `PhotoVerificationFragmentV2`, the value obtained through `koinInject()` is typed `AppSettings` but named `payPalStore`. That name is passed into `ScreenContent`, forwarded to `showPhotoPurchase`, and used there only to call `currentPromo()` for the `promoModel`. Nothing about it is PayPal-specific, so the name is misleading. The other call sites listed in the task make the same mistake in their own ways. I'm renaming all of them to `appSettings` rather than adding typealiases or keeping a mix of names. The rename is purely mechanical: the types, the Koin resolution, and every method call stay the same.

Because `ScreenContent` takes the value as a named argument, its parameter has to be renamed to `appSettings` in the same step. Otherwise the fragment's call site won't compile. The same applies to any other named-argument callers, which I still need to look for. In `RemoteConfigActivity`, dropping the `DomainUtils as RemoteConfigManager` alias means its `remoteConfigManager` field is now declared as `DomainUtils`. That sits alongside the existing `domainUtils` field, and both resolve the same type, so behaviour is unchanged. The comment in `buildItems` that names the old field needs updating too. No new tests are needed. The checks that matter are a clean compile across modules and existing tests still passing, especially any that call `ScreenContent` with the old `payPalStore` argument name.